The shared contract these snippet data classes implement is being trimmed so it no longer carries border colour and corner radius. This top-container data, and similar models, must still read "border_color" and "corner_radius" from JSON and behave as before, and the build must keep compiling.

Right now V2ImageTextSnippetDataType58TopContainer marks borderColor and cornerRadius as override. That means some supertype, probably BackgroundColorHolder or an interface it builds on, declares them. Once the supertype stops declaring them, Kotlin rejects these as "overrides nothing". Sibling models hit the same error: ImageTextSnippetDataType42, TabularSnippetType2Data, V3ImageTextSnippetDataType23 and V3ImageTextSnippetDataType54, where metadata and quantity lose their override as well. I could keep the members in the interface, but the goal is to narrow it. So I turn these into the class's own properties and keep val for borderColor and var for cornerRadius, so anything that sets cornerRadius still works.

The @SerializedName keys stay as they are, so Gson parsing should not change. bgColor, imageData and titleData keep their override, because those supertypes still declare them. I still need to check for callers that read borderColor or cornerRadius through the interface type; they would have to use the concrete class instead. A test should deserialize JSON that has border_color and corner_radius and confirm both fields come through. A clean compile of all the affected models is the other check.